Switching between preset tabs loses each tab's scroll position: coming back to a tab always puts its grid back at the top, even when the tab still shows the same section. The grid should return to the top only when the tab's section actually changes, so browsing across tabs keeps your place.

Each tab keeps its own LazyGridState in gridStates, so the scroll position should survive a tab switch. The LaunchedEffect keyed on section.id undoes that. It runs on first composition, and entering a tab is probably a fresh composition of that branch. So it calls scrollToItem(0) every time the tab appears, not only when the section changes. Keying the effect differently cannot fix this on its own, because a new composition always runs the effect once.

I'll keep a second plain-remember map of the last section id each tab showed. Inside an effect keyed on tabType and section.id, I store the current id with put and scroll only if the returned previous id differs. On a tab's first appearance the previous value is null, so a non-null id still scrolls, which is harmless on a fresh state. A null id does not scroll on a tab's first appearance. Like gridStates, this map does not survive configuration changes. A test should check that leaving a scrolled tab and returning keeps its offset, and that a changed section id resets it to the top.